The fire-monitoring list screen misbehaves in several ways. With no login cookie, the login prompt appears, but the list request is still sent without credentials. On pull-to-refresh, old rows stay on screen until the new data arrives. If a load-more call fails or comes back empty, the page counter has already moved on, so later load-more calls skip pages. A response with no body crashes the screen. The screen should prompt and stop when logged out, clear at once on refresh, keep paging consistent, and survive an empty body.

Today PostFireJKList builds the cookie header map only when Constant.cookie is non-null. Otherwise it shows rxDialogSure and then falls through to build the loading dialog and call getXFFireJKList anyway, with mCookie probably null or stale. I'll return right after rxDialogSure.show(), so the prompt is the only outcome when there is no cookie. In onRefresh the entity list is cleared but the adapter isn't told, so the old rows linger until the response lands. Calling adapter.notifyDataSetChanged() right after entity.clear() fixes that and keeps the adapter in step with its backing list.

In onResponse the check dereferences response.body() directly. A non-2xx reply gives a null body and a NullPointerException, so I'll guard on response.body() != null before reading getRows(). The page counter is probably incremented by the load-more handler before it calls PostFireJKList. When a page comes back empty or the call fails, that increment sticks, and the next load-more asks for a page beyond the one that never loaded. Stepping page back by one in the empty branch and in onFailure keeps it pointing at the last page that actually loaded. I bound it with page > 1 so a failed first page or refresh never drops to zero. Refresh sets page to 1, so that case is already covered.

onFailure still dismisses only the loading dialog, not the refresh or load-more indicators. That is out of scope here. Tests should check four things: no request goes out without a cookie, the list empties at once on refresh, page returns to its old value after an empty or failed load-more, and a null body does not crash.